After a successful login, the topic lists are saved to preferences, but nothing acts on them straight away. Subscriptions stay out of date until some later step syncs them, so a user who just logged in may miss notifications. The sync should start right after login.

In the login success path, LoginResponseCallback turns the list of topics to subscribe into JSON and stores it encrypted under "topicsToBeSubscribed". It stores loginActivity.appNameList the same way under "topicsUnsubscribed". Those lists only sit in preferences, though. Whatever reads them probably runs later, so right after login the device's topic subscriptions don't match the stored state. The fix is to start the existing TopicSyncTask on the spot, passing loginActivity with its appIconList and appNameList, right after the lists are written and before the branch that compares savedUserName with loginUserName.

I run it as a background task and not inline, so the callback stays quick and no network work lands on the main thread. I start it after the editor calls so the stored JSON and the task get the same lists. I still need to check whether the editor is committed before TopicSyncTask reads anything back from preferences. I also need to check that the task doesn't run twice if login fires again. A test should confirm that a successful login starts exactly one sync, using the lists just saved.